Three tests in CorridaEmAndamentoTest each start by walking the ride to its end with the same six steps. They tap the registration slider three times with a one-second wait between, tap "Finalizar corrida", and wait two seconds. The copies can drift apart. Anyone who changes how arriving, starting or finishing works has to find and edit every one of them. I want that shared sequence written once and reused by these tests, so each test reads as what it checks. The tests should behave exactly as they do now.

Today oFimMostraDescontoCupomEAdicionaisEORecusoDoCartao, aCorridaQuePedeAAutorizacaoDeFechamentoAbreAoFim and oFimQueNaoChegaAoServidorEhReenviado all begin the same way after corridaAceita returns. Each taps "seekRegistro" twice, calls esperar(1), taps "seekRegistro" again, taps "Finalizar corrida", and calls esperar(2). The three copies are identical, character for character. The slider is tapped once to arrive and once to start, and then once more to reach the end. That is a UI script and not what any of these tests is about, yet it makes up the top of each one.

I'll move it into a private helper next to corridaAceita and the row-tapping helper, which are already in this class. I'll call it chegarIniciarEFinalizar and give it a short doc comment saying it arrives, starts the ride and opens its end. It returns nothing and takes no parameters, because none of the three callers varies the steps or needs a value back. The id already comes from corridaAceita. One alternative is to fold these steps into corridaAceita behind a flag. I'd rather not, because other tests use corridaAceita to stop at the accepted ride, and a flag would blur what that method means. Moving the sequence up to the Cenario base class is another option, but nothing suggests another test class needs it, so it stays local for now.

The sleeps have to stay exactly as they are: one second between the second and third slider taps, and two seconds after finishing. Tests later in the file may also tap seekRegistro in other patterns, for example only arriving or only starting. I'll leave those alone rather than force them through this helper, since their step counts differ. oFimMostraDesconto... declares throws Exception and the other two declare IOException. The helper calls only t.tocar and esperar, so it needs no throws clause, as long as esperar declares none. I'll confirm that esperar does not declare a checked exception.

No production code changes. The check is that the three tests still pass unchanged. That means the discount, coupon and toll figures, the AutorizacaoActivity opening after btnEnviarValor, and the resend after servidor.indisponivel all come out the same as before.